SMPP absolute times get the wrong UTC offset when the date and the present moment fall in different daylight-saving periods. For example, scheduling a summer delivery from a winter host is off by an hour. The timezone quarter-hour field should reflect the offset in effect on the date being encoded, no matter when the class loaded or when the message is sent.

Right now the absolute-time formatter starts from timeZone.getRawOffset(). It adds zoneOffset if timeZone.inDaylightTime(new Date()) is true. That makes two mistakes. The daylight check looks at the current moment, not at the date being formatted. And zoneOffset is a static read once from Calendar.getInstance().get(Calendar.DST_OFFSET) at class load, so it is zero whenever the class loads outside daylight time. A process started in winter never adds summer savings, even for summer dates formatted in summer. I'll ask whether the given date is in daylight time and add timeZone.getDSTSavings(). That also lets me drop the static field and the Calendar import. I could instead call timeZone.getOffset(date.getTime()), which also covers historical rule changes. But the smaller edit keeps the existing raw-plus-savings structure, and the two are probably equivalent for ordinary zones.

The test should force Europe/Zurich onto both timeZone and dateFormat by reflection, and restore the originals afterward. A July date should encode 8 quarter-hours and a January date 4. The summer string should also round-trip through parseAbsoluteTime, so the parse side probably deserves a look for consistency.